The Shikaku board is drawn as a grid of separate text cells. Each drawn rectangle shows a letter in every cell, marked by the primary container colour or the error colour. Free cells show a dot. Cells are 2 dp apart. The look does not match the other solution boards, and a rectangle does not read as one shape. The board should be drawn like the other solution boards. It needs the clues' numbers, each rectangle filled in its own series colour and outlined (in the error colour while invalid), and the first tapped corner shown as a selection. Tapping to draw and delete rectangles must work as before.

Today `ShikakuScreens.board` runs `GridPuzzleScreens.grid` with a 2 dp gap. For every cell it picks a fill and content colour from `p10`. The marked corner uses `colors.a`/`colors.b`, and a cell of an invalid rectangle uses `colors.w`/`colors.x`. A cell of a valid rectangle uses `colors.c`/`colors.d`, and a free cell uses `colors.r`/`colors.s`. It then draws a rounded-corner text cell labelled with the clue plus the rectangle's letter, or a middle dot. Because each cell draws itself, a rectangle is only a patch of same-coloured squares with gaps between them, and nothing outlines it.

`SolutionBoardDrawer` already paints a board on a canvas. It draws a background, each item filled in a cycling palette colour at partial alpha with its border, then the grid lines, a selection and text. It is to be set to take a `SolvedPuzzle`, to iterate `board.rects` as `RectResult`s and to read clues from `board.cells`. The palette is to come from `AppColors.SERIES`, and `sl2.g`/`sl2.f` are to be added to turn a cell's start and a size into packed offsets. So the drawer draws the board and I keep Shikaku's own code only for taps. I could instead keep the per-cell composables and just change their colours. That would still leave gaps and no outline per rectangle, and it would duplicate what the drawer does.

The layout becomes a Box aligned top-start. Its modifier is `cols * CELL` by `rows * CELL` with the drawer attached via `p40.l`. Inside it the same `GridPuzzleScreens.grid` runs with a gap of 0, so every tap box lands exactly on a drawn cell. Each box is now an empty 40 dp clickable that calls the existing `tap` with `drawn >= 0` and the cell's row and column. The `tap` logic, the `owner` array and the `remembered` corner stay untouched, so the move strings "draw:r1,c1,r2,c2" and "del:r,c" are unchanged. `GAP`, the typography lookup and the rounded shape go away.

The drawer's colour arguments are the background `colors.r`, the lines `colors.s` and the highlight `colors.a`. The border is `colors.q`, with no font, and the text colour is `Color.fromArgb(0)` as passed. The error colour is `colors.w` and the fill is `colors.q`. The selection is a `Pair` of column then row, computed from `marked` as `index % cols` and `index / cols`. It is passed as both start and end `StateCell`s, so one cell is highlighted, and it is null when nothing is marked. The text measurer comes from `MiscUtils.rememberThemeState`. One edge case is the drawer storing columns and rows as bytes. That is fine for Shikaku's grid sizes, but the limit should be remembered.

Tests can no longer read labels from the window. Instead they get the `SolvedPuzzle` for the side and the clues, find the board's layout node to get cell bounds, and check drawing by sampling pixels. That needs Robolectric's native graphics mode. The game test should check a few things. A whole-grid rectangle drawn by tapping its last corner first changes the pixel colour and does not solve. A tap inside it removes it. Deleting one of two one-cell rectangles leaves the other. Drawing the split's rectangles ends the game and records the seconds.